The disconnect listener for the POS printer connection is written against SDK types with unclear names (`c` and `b_2`) that do not line up with the event handler and device event types the SDK offers. It should be typed against those readable types, so that it builds against the SDK and is easy to follow.

Today `DisconnectListener` implements `c<b_2>` and overrides `onEvent(b_2, Handler)`. On a successful event it calls `printer.showMessage` with a "disconnected by the customer" note. The cryptic types are the problem, not the logic. The SDK under `com.newland.mtype` has `ProgressHandler` in its `event` package and `ProcessDeviceEvent`. I will implement `ProgressHandler<ProcessDeviceEvent>` and retype the `onEvent` parameter to match.

I am not adding a wrapper or adapter around the old types. That would keep the unclear names alive for no gain. The body stays as it is, including the comment that success and failure are checked separately rather than as if/else. `@Override` only holds if `ProgressHandler` really declares `onEvent(E, Handler)`, so I still need to check that. I also need to check that whatever registers this listener, probably the disconnect path through `BluetoothPrinterHelper.deviceController`, accepts a `ProgressHandler<ProcessDeviceEvent>`. A test should raise a successful event and assert the disconnect message, then a failed one, and check that each branch runs on its own.